Opening the password-recovery screen with a link that lacks a code after "forgot?code=", or whose code is not valid Base64, currently crashes while the model is being built. Users who follow a truncated or damaged recovery link should see the same "base64_parse_error" message that malformed JSON already produces, not a crash. A broken link should never take the app down.

Right now the init block of ElnoViaModelImpl splits dataString on "forgot?code=", drops trailing empty pieces, and reads code[1] directly. If the marker is missing, or nothing follows it, that list has at most one element and indexing throws before anything else runs. Next, Base64.decode and the String conversion happen outside the try, and only JSONException is caught. So a code that isn't valid Base64 escapes the constructor too. The comments even record both limits, which tells me they're known gaps rather than intended behavior.

My plan is to take the code with getOrNull(1) and fall back to an empty string. Then I'll move the decode and the string building inside the try. I'll also add a catch for IllegalArgumentException, which is probably what Android's Base64.decode throws on bad input, and have it show the same "base64_parse_error" text. With an empty code the decode likely yields empty bytes, and JSONObject("") then throws JSONException, so both failure paths end up at the same message. I won't put a separate check in front of indexing, because funnelling everything into one error path is simpler and keeps the user-visible result consistent. The doc comment on init needs updating to match. Tests should cover input with no marker, input with an empty code, input with invalid Base64, and a valid but expired payload. None should throw, and each should call presenter.showText with the expected string.